SubmitBuktiAction can only be run by calling its suspend invoke() directly. Callers that hand a block to launch, including Java launch sites that pass a trailing continuation argument, have no way to start it. It should be launchable like the other screen actions so proof uploads can be started from those places.

Right now SubmitBuktiAction is a plain class. Its primary constructor takes the repository, the Tugas, the File, the onSubmitted callback and four MutableState holders, and the only entry point is suspend operator fun invoke(). It cannot be passed as launch's block. Java call sites build it with an extra trailing continuation argument, and no constructor matches that. SubmitTextAction and SaveReviewDisplayJob are getting the same treatment, so this one should follow that pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing invoke(), so Kotlin callers that call invoke() directly are unaffected. I'll add a secondary constructor that takes the same arguments plus a nullable Continuation<*>, marked unused, and forwards to the primary one. Other new classes put the continuation in the primary constructor. Keeping it secondary here avoids touching existing Kotlin construction sites.

The two invoke overloads differ by arity, so overload resolution stays unambiguous. The existing keterangan cast behaviour is unchanged. Tests should check two things: launching the action as a block runs the same upload, and the continuation constructor accepts null.